Searching the stock-report (BaoHuo) record list by product name breaks when the name contains a double quote or a backslash. The request body sent to HDStoreApp.Service.SelShopCar_byCode is built by hand, and the name typed by the user goes in raw. A quote or backslash in it corrupts the JSON, so the server either rejects the query or reads the wrong filter. Product names with inch marks or slashes do occur, so the search should work for any text the user enters. Other queries must behave exactly as they do today.

The query method builds tbBiz by string concatenation. The outer JSON object has an empty key. Its value is a string that holds a second JSON object, the filter, with sortname, sortorder, page, pagesize, ShopCode, ProductCode, ProductNameS, the date ranges, BaoHuoType, OperateId, Operator and IsMaxDaily. The comment says the inner quotes are escaped twice. The template's own quotes are written in Java as \\\", which gives a backslash and a quote at runtime. Values such as mProductName are dropped straight between those delimiters. So a bare quote in the name ends the outer string early, and a lone backslash starts an escape sequence that was never meant to be there.

The free-text field is the one most likely to hold these characters, so I am targeting ProductNameS. Each character in the name has to survive two rounds of parsing. The server first parses the outer object to get the inner string, then parses that string. That means the value has to be escaped once for the inner level and then again for the outer level. Applying a one-level escape twice does exactly this. I am writing a small private static helper that doubles backslashes first and then turns quotes into backslash-quote, and I am calling it nested. The order matters: replacing quotes first would let the backslash pass double the escapes that were just added.

The code suggests another approach: build the inner object with a JSON library and embed its serialized form. That would reshape the whole line and risk changing the field order or formatting the server currently accepts, so I am keeping the template as it is. The helper does not handle control characters such as newlines. Those are unlikely in a name field, but this is a known limit. If mProductName can be null, the replace calls will throw, so I still need to check where it is set. The codes, times and operator fields are left unescaped. They probably come from pickers rather than free text, but mOperator is worth a look.

A test should build tbBiz with names containing a quote, a backslash, and both together. It should parse the body twice and check that ProductNameS comes back identical to the input. It should also check that a plain name produces the same body as it does today.